Native ad placement has two problems. The top and bottom colour bands end up as extra children of the host container rather than around the ad inside its own layout, so the container holds more than the ad block. Also, the lifecycle callbacks registered on the application are never released when the host activity is destroyed, so they outlive the screen. Both should be fixed.

Right now addBand builds a vertical LinearLayout of the given height and colour and calls container.addView, so each band becomes a sibling of the ad's outer layout inside the host container. The class intends the container to hold a single outer layout that wraps the ad, so I want the band appended to that layout, which is the container's first child, cast to LinearLayout. A test should check that after attaching a container and setting the ad view with both band heights and colours set, the container has exactly one child, the outer layout has three, and the ad's wrapper sits at index 1. I'll also update the Javadoc of addBand to say the band goes into the outer layout.

The second issue is in onActivityDestroyed: it calls isSameActivity(activity) and throws the result away, so the callbacks stay on the Application forever and keep the loader reachable. When the destroyed activity is the one we track, I'll unregister this callback through activity.getApplication(). Destruction of some other activity must not unregister it. The class comment needs to reflect the new lifetime. A test can drive the activity through pause, stop and destroy, then read Application's mActivityLifecycleCallbacks by reflection and assert the loader's callbacks are gone.